A log event read from a wrapped record whose uuid is unset comes back with an empty uuid. The native default uuid is 16 zero bytes, so an event built with no fields set does not count as the default in every form and does not convert to the same native default. Every form of an empty message should be the default, convert to the native default and print as "{}".

Today `getUuid()` wraps `wrapped.getUuid()` in an Optional and, when it is null, falls back to `new byte[0]`. The supplier is cached in `_uuid` and clones the array on each call. A zero-length array is not the default value, which is 16 zero bytes. So an empty builder in this form gives an event whose uuid differs from the native default. The default check and the equality against the native conversion then both probably fail. The fix is to fall back to `new byte[16]` and keep the clone-per-call supplier, so callers still cannot change the cached value. Keeping the null branch is better than requiring every wrapped record to carry a uuid, because unset fields are exactly what an empty builder produces. I also update the comment to say a null uuid reads as the default.

While I'm here I add an explicit `(SortedMap<String, String>)` cast on the collected properties map in the two `getProperties` paths, before it goes into `Collections.unmodifiableSortedMap`. That pins the element types the wrapper sees. It probably only settles generic inference and doesn't change behaviour, but I should check it still compiles cleanly.

The test should build each message family, including `com.ralvatra.anoa.test.ad_exchange.LogEvent`, with no fields set, in the native, Avro, Protobuf and Thrift forms. For each, it checks that `isDefault` is true, that `nativeImpl` equals the native default, and that its string form is "{}".